The coordinate adapters for EligiblePlacesQuery and several other operations are typed against a generated model named Coordinates2, but the operation models now expose the type as Coordinates. The adapters should read and write the renamed type, so the project compiles and parsing behaviour stays exactly the same.

Right now CoordinatesAdapter6 implements Adapter<EligiblePlacesQuery.Coordinates2>. Its fromJson returns that type and builds it from longitude and latitude, using !! on both, so a missing value throws. Its toJson takes that type and writes longitude before latitude. The model class is now just Coordinates, so every reference to Coordinates2 breaks the build. The same holds for the sibling adapters for SitesQuery, the CreateSite/UpdateSite mutations and UpdateDepartureTimeMutation. It also holds for the coordinates variable that ChargeSiteAdapter declares when it reads OnSiteV2.

The fix is a type rename in three places: the generic parameter, the fromJson return type with its constructor call, and the toJson value parameter. I am not touching the parsing loop, the field order or the non-null assertions. The only goal is to keep the JSON shape and the missing-field behaviour as they are.

Other files still need a look for leftover Coordinates2 references. Some doc comments in sibling adapters still say Coordinates2, and those should probably be updated too.

A test should decode a longitude/latitude object into EligiblePlacesQuery.Coordinates and encode it back, checking that longitude comes first. It should also check that a missing field still throws.